The search-refresh flag and the PIN-unlock dialog helper are reached through LauncherPrefs, a class whose name suggests it only stores preferences. This shared state belongs with the general app helpers. The uninstall screen and the other callers should use that home, with behaviour unchanged.

Right now the uninstall activity sets LauncherPrefs.isSearchEnabledFlag to true in two places. One is in onCreate, before the package_name extra is read. The other is after it finds the matching entry in AppItem.apps, removes it, and breaks out of the loop. The black activity and the package-removed broadcast receiver set the same flag in the same way. The fingerprint activity calls LauncherPrefs.showPinUnlockDialog. These members are moving to AppUtils, so every reference has to follow. I could leave a forwarding field in LauncherPrefs. For a static mutable flag that gives two copies that can drift apart, so a clean move is better.

In this file only the import and the two assignments change. The removal loop and the PrefsJsonStore use stay the same. I still need to check the rest of the project for other readers of the flag, most likely wherever search is rebuilt, because anything still reading the old field would silently see a stale value. A test should uninstall a package and confirm that it drops out of AppItem.apps and that AppUtils.isSearchEnabledFlag ends up true.